The object that gives the content SDK's own parts access to the running SDK is called `ContentSdk2`. The "2" says nothing about its role, and readers guess at a version that isn't there. It should get a name that says it holds the SDK. Every caller, including this notification action receiver, should use that name, and behaviour must not change.

In `OciNotificationActionReceiver`, the beacon branch replaces macros in each beacon URL with `BeaconMacroReplacer`. It then calls `ContentSdk2.ensureInitialized()` and fires the URL through `ContentSdk2.contentApi.fireBeacon(url)`. The object itself only reaches into the running `GlanceSdk`, as its `isInitialized()` shows. So the "2" suffix is a naming problem, not a second implementation. The plan is a straight rename to `ContentSdkHolder`. I considered keeping a deprecated `ContentSdk2` alias, but it would leave the confusing name alive. Every caller is in-tree, so I update them all together.

This file needs only the import and the two call sites changed, keeping the ensureInitialized-then-fire order inside the loop. The same mechanical swap goes through the other callers: the dialog fragment, the game bridges, the workers and receivers. It also covers KDoc that mentions the old name. A compile of the whole project is the real check. Existing beacon-firing tests should pass unchanged, and any test that mocks or references `ContentSdk2` needs the new name.